The tap-to-focus ring (FocusImageView) is being dropped from the camera screen, along with other features such as torch and zoom handling, the permission and image-selection dialogs, and the record layouts. The camera widget tests still exercise the focus ring. The suite needs to cover only behaviour the app still ships, so it keeps compiling and keeps meaning something.

CameraWidgetsTest currently has a case that puts a FocusImageView into a 120×120 slot inside a FrameLayout and calls startFocus at Point(200, 300). It asserts the ring is visible and centred on that point, and stays visible after onFocusSuccess. It then idles the main looper for FocusImageView.RESULT_SHOW_MILLIS and expects the ring to be INVISIBLE. Once the widget goes, this test can't compile because it references both the class and its constant. Keeping the widget alive only so the test has something to check would be pointless, so I'm deleting the test.

The only imports that test alone used are android.graphics.Point and java.time.Duration, so both imports go. Looper, View and shadowOf stay because the other tests, such as the brightness press test, still appear to need them. The same cleanup is probably needed wherever a removed feature is tested: DialogsTest, CameraViewTest (open/switch, zoom/exposure, torch, focus area), ReportApiTest and the data-binding mapper test, each with its now-unused imports. What matters afterwards is that every remaining test still compiles and passes unchanged.